The travel tests repeat the same ten-line sequence for filling in a train booking in two places: the single-booking test and the loop that books twice. Both open the departure-date picker and choose a date three days out, pick departure and arrival cities, open the seat-level screen, choose the first "nice" seat and return the result. Any change to how a train booking is filled has to be made twice and can drift. Filling a train booking should be written once and reused by both tests. What each test checks should not change.

Right now, two tests in TravelTest drive TrainBookingActivity through the same steps. One saves a single booking and asserts that positionLevelCode is "M". The other fills a booking twice inside a loop and adds a remark on the first pass. The steps are: click rl_ETD and call pickDate(3); use pickCity for rl_DCity with index 1 and rl_ACity with index 0; click rl_seat_level and capture the result intent with forResult; open TrainSeatLevelActivity; click tvNice and press the first child of llNice; pass the seat screen's result intent back with answer. The two copies match line for line, with only the indentation different. Nothing keeps them the same over time.

I'll move the sequence into one private helper that takes the TrainBookingActivity and throws Exception, as pickDate and the other helpers do. It goes next to pickDate and pickCity, since it is built from them. I considered giving it parameters for the day offset, the city indices or the seat row. Both callers use the same values, so extra parameters would only add noise. If a test later needs a different seat or route, it can add them then. The helper stops after answer() returns the seat result. Clicking tv_save, adding the remark on the first loop pass, and the assertions stay in the tests. Those are the parts that actually differ between the two.

One edge case is the loop. The helper runs twice on the same activity, so it must not hold any state between calls. It doesn't: each call gets a fresh forResult intent and opens a new seat-level activity. Inside the loop the order is unchanged: fill first, then the remark when booking == 0. The helper doesn't change which views are clicked or in what order, so behaviour stays the same.

No new test is needed, since this is a pure test refactor. The check is that both existing tests still pass exactly as before. The single booking should still store positionLevelCode "M" under travelBooks with tbType 1, and the two-booking flow should still go through both passes with the remark on the first. If either test starts failing, the helper has changed the order of steps and needs fixing.